IsNumeric gives wrong answers on Request values. A querystring value like "12a" or " 12.5" is not judged by its text the way a plain string is. Under On Error Resume Next, the failed parse also leaks into Err. IsNumeric on request input should behave like it does on a string and leave Err at 0.

Today VbsUtil.isNumeric(variant) treats Null and dates as false. It only parses the text for types 8 and 9, string and object. A Request value comes in as type 20, a request value list, so it drops into the else branch and is not judged by parsing its text the way a string is. The string overload calls VbUtils.parseVbNumber inside a try/catch. The parse probably reports failure through the page's shared Err object, so under On Error Resume Next a failure can leave Err set, and it may not surface as an exception for the catch to see.

I'll add type 20 to the branch that parses text. In isNumeric(String) I'll also save Err.err(), install a fresh vbErr for the parse, and restore the saved one in a finally block. That way the failure reaches the catch and the page's Err stays untouched. The test requests a page with n=12a and m=%2012.5. It pins n=false, m=true, because leading blanks are trimmed, and err=0.